The interstitial ad path has no test coverage. The Robolectric tests never have a loaded ad, so nothing checks that opening a screen or calculating shows the ad, or that dismissing it destroys the old ad and loads a new one. Tests need a way to put a loaded interstitial where the splash keeps it, so these flows can be covered.

The splash keeps the ad in the static `Brokarage_SplashActivity.interstitialAd`. `loadInterstitialAd` destroys any previous ad before making a new one. In tests the real Facebook ad never loads. So any app code that checks `isAdLoaded()` before showing probably always skips the show branch, and the dismiss path is never reached. I want a small test helper next to `mainScreen`, `text` and `shown`. It makes an `InterstitialAd` subclass that reports itself as loaded, stores it in that static field, and returns it. The subclass overrides `setAdListener`, `show` and `destroy`. It records the listener it is given, and it records whether it was shown and whether it was destroyed. That way a test can fire `onInterstitialDismissed` itself. It can also check `destroy()` without touching the network.

I am subclassing rather than mocking so the helper stays plain and needs no mocking library. The constructor passes a dummy placement id. With this in place, tests can open a drawer item or press calculate, then assert that the ad was shown and that a dialog is showing. They can then dismiss the ad and check that the dialog is gone. They can also check that the fake was destroyed and that the static field now holds a different instance.